Error handling for cloud API failures compares raw numbers such as 401, 29004, 460 and 4101 in many activities and the panel bridge. Nobody can tell what these codes mean, and the copies can drift. I want the meanings named in one shared place and every comparison to use those names, with behaviour kept exactly as it is now.

In this timing list activity, the failure path checks MxException.getCode() twice. When loading, 401 or 29004 posts DeviceUpdateEvent with EventConstant.DEVICE_DELETE for the iotId and returns. When deleting, 460 shows the delete-success toast and removes the row. The same literals are repeated in DeviceSettingActivity, DeviceSettingG30G45Activity, AirSmartModeActivity, DeviceUpdateWiFiActivity, DeviceHomeActivity (which also checks 4101) and DeviceTimingDetailActivity. The panel bridge also checks 29004. I will put named int constants in a constants class next to EventConstant: ERR_AUTH for 401, INVALID_DEVICE_BIND for 29004, ERR_PARAM for 460 and ERR_NETWORK for 4101. Then I will swap them in everywhere. A shared class fits how the project already keeps constants. An enum would force changes to getCode() callers.

The panel bridge still compares against 513, and that probably needs a look later. Each constant must equal the old literal exactly, including the negated form in DeviceSettingG30G45Activity. A simple test should check the constant values. The existing flows should also still remove the row on 460 and still post the delete event on 401 and 29004.